On the flash cards screen, sound players are only released if they happen to still be playing when the next clip starts. A clip that has already finished is dropped without release, and the asset file descriptors opened for each clip are never closed. Over a long session, native player instances and open descriptors keep piling up. Every finished sound should be released and its asset closed once the next one plays.

In SecondActivity, every place that starts a clip checks `player2.isPlaying()` or `player1.isPlaying()`. Only when that is true does it stop, release and recreate the player. A player that has already completed skips that branch, and its reference is overwritten by `new MediaPlayer()` without any release, so the native player leaks. Likewise, `afd` from `getAssets().openFd(...)` is handed to `setDataSource` and then left open. I'll keep the stop inside the `isPlaying()` check, so a playing clip is still cut off before the next one and clips never overlap. The `release()` moves out of that branch so it always runs. `afd.close()` goes right after `setDataSource`, since the player no longer needs the descriptor once it is set. The bitmap input streams get closed in the same way, and the music players in Setting and FinalScreen get the same always-release treatment.

For the test, I open the cards screen with a category set and let it idle so both clips finish. I keep references to the old `player2` and `player1`. Pressing Next should leave the old actual-sound player in `State.END` and `afd`'s descriptor invalid. Pressing repeat should do the same for the old voice player.